The download list's "播放" (play) action reaches the first file of a task through an explicit cast to DownloadFileBean. This suggests the task's file list isn't typed. The file list should carry its element type so the play action can read the first file directly. That keeps the code honest and lets the compiler catch mismatches.

In the choice handler, when the user picks "播放" and the task has at least one file, the code takes task.getFiles().get(0), casts it to DownloadFileBean, and passes its id, name and size to DialogHelper.playVideoByFid. The cast exists because getFiles() probably returns a raw or loosely typed list. So the compiler can't check that the elements really are DownloadFileBean, and a wrong element would only fail at runtime as a ClassCastException.

I'd rather fix the source than keep casting at each use. That means declaring getFiles() on the task type (and its backing field and setters, which still need a look) with DownloadFileBean as the element type. Then this call site drops the cast. Other callers of getFiles() may hold casts or raw usages that should be cleaned up the same way. The isEmpty() guard stays as is, so an empty list still makes the choice do nothing. A test should confirm that play opens the first file's id, name and size, and that an empty file list triggers nothing.